The sheet command tests work the ribbon in ways a user cannot. They press units without checking that the ribbon's contents are open and showing, so a unit hidden behind a closed ribbon still counts as pressed. They check the currency format by reading the app's own format info back, not by what was handed to the engine. There is also no check that the recently used functions list, before any function is used, shows its note that nothing is there. The tests should open the ribbon the way a user does and check what really reaches the engine.

Right now `unit(titleRes)` looks for the title among the tabs of `R.id.nav_group` and returns the unit. It never considers whether the ribbon's contents are open. A press could land on a view the user cannot see, and the test would still pass. The currency test then checks `CoCoreFunctionInterface.getInstance().getSheetFormatInfo().wFormat`. That is a read-back through the app, so it does not show which format the engine was actually told to apply.

For the ribbon, I want a helper that does what a user does. It finds the `R.id.show_hide_btn` check box, clicks it only if it is not checked, idles the main looper, and then asserts that `R.id.base_panel` is shown. `unit` calls it first, so every press goes through an open ribbon. Opening it only when closed keeps repeated calls from toggling it shut again. I could force the panel visible directly, but that would skip the path a user takes and could hide a real bug in the button. The office ribbon tests probably need the same helper, with a null guard where the button may be absent. In this sheet test I leave that guard out, because a missing button here should fail loudly.

For the format, the engine-call recorder needs to keep each call's arguments next to its name. Then the test can ask for the arguments of the last `ISheetFormat` call and assert that the first one is 2, the currency format. The test already requires `engineCalls` to contain `ISheetFormat`, so the lookup has a call to find.

I also want the function test to pin down the empty state. Before any function is picked, pressing the recently used unit should start the insert-function list, and its `TextNoItem` note should be visible. I finish that activity and go on to the logical category as before, so the existing check that the picked function ends up among the recently used still holds. Doing this first matters, because after a pick the list is no longer empty.